The request-listener callbacks are hard to follow. Listeners implement an interface named `c` with two overloaded methods both named `a`, so a handler's "finished" and "error" callbacks differ only by parameter count. A separate long-named listener type just extends `c`. I want one listener type with methods named for what they mean, so handlers like the common-request handler read clearly and are harder to wire up wrong.

Right now CommonRequestHandler implements `c` and overrides `a(Request, Bundle)` for success and `a(Request, Bundle, int, int)` for failure. Each one logs the request type and switches on it, with case 3101 among the cases. `RequestListener` exists only as an alias that extends `c`, so some classes implement one name and some the other. The two-int overload is also used inconsistently. AssistantActivity names those ints progress/max and SearchInputPage names them totalSize/completeSize, as if it were a progress callback. That is the confusion I want gone. I'll make `RequestListener` the standalone interface with `onRequestFinished` and `onRequestError`, and document that errorType is ERROR_CONNECTION or ERROR_DATA and errorCode is -1. I'll go this way rather than keep `c` and add a subinterface, which would leave two names for one contract.

In this file, that means switching the import and the implements clause and renaming the two overrides. The bodies stay as they are. Every other implementer has to change at the same time, or compilation breaks. The RequestManager's dispatch calls and any leftover references to `c` also still need a look. A test should check that a 3101 success reaches `onRequestFinished` and that a failure reaches `onRequestError` with the documented errorType and -1.